The engine type servlet builds many short strings in a heavy, hard-to-read way. Redirect URLs, log messages, validation message arguments, form field ids and the row-number lists for update results are each built through a chain of builder calls wrapped in conversions. The header lookup also carries a cast it does not need. This makes a simple controller tedious to read and review. I want these spots rewritten in the plain, idiomatic form, matching the cleanup being done in the sibling engine book servlet. Every produced string, redirect target and log line must stay exactly as it is today.

Right now the servlet's doGet and doPost both check the "wsl.check" property. If it is "TRUE", they read the "iv-user" header with a cast to String and redirect to the context path plus "/error" when the header is missing or empty. Further down, the validation of engine type code, engine type name and group type builds a comma-separated string of label, limit and row number. The limits are 10, 200 and 200. That string is split on commas and handed to getMessage with "error.length.greater.characters.for.row". The unique check does the same without a limit, with "error.unique.update". The edit and update paths build field ids such as "ET_TypeList_Code" plus the type id. They log progress, and they collect success and failure row numbers into comma lists that get wrapped in parentheses. Every one of these strings is built with new StringBuilder(...).append(...).toString(), some seeded with String.valueOf(x).

None of that is wrong. It is just noise. The String.valueOf wrapping around the builder's seed value only guards against a null seed. Plain string concatenation already renders null as "null", so it adds nothing. The cast on getHeader is redundant because the method already returns a String. I want each expression to read the way the resulting text looks. Then a reviewer can see at a glance that the redirect goes to "/error" and that the error argument is label, limit, row.

I could route everything through String.format or a small helper for the message arguments. That would change formatting semantics and add indirection for what are one-line strings. The compiler already turns + concatenation into efficient code, so the builder chains buy no performance here. None of these sit in a loop that would make an explicit builder matter. The one place that grows a string in a loop is successMessage and errorMessage in updateTypeDetails, and the existing code already reallocates on every pass. Plain concatenation keeps that cost the same. So a direct rewrite to + is the smallest change that removes the clutter. I'll leave the inner String.valueOf around getSrNo and getTypeId in place. It is harmless and keeps the edit mechanical.

The edge cases are about null and exact text. If getProperty returns null for a label key, both forms produce "null" in the joined string, so the split yields the same array. If getErrorMessage is null in the saveTypeDetails log, both forms log "null". I need to keep literal spacing intact, such as the two trailing spaces in "Selected Rows Size for Update are :: >  " and in the failed-update log. I also need the braces in the editable-row message. The parenthesized lists must still be stripped later by replace("(", "") and replace(")", "") before splitting, so their shape cannot move.

The sibling EngineBook servlet carries the same redirect idiom and gets the same treatment, along with dropping needless this. and class qualifiers. Other servlets in the module probably use the same pattern and are worth a look for consistency. They don't have to change together with this one.

A test should pin the redirect target for a missing "iv-user" header when the check is on. It should also pin the exact argument arrays passed to getMessage for an over-length code, name and group type. That includes the case where a label lookup returns null. It should cover the success and error strings set on the session bean after a mixed update, checking the parentheses and the absence of a trailing comma. Comparing those outputs before and after is enough to show behaviour is unchanged.